The renter appointment screen subscribes to three RxBus events: a list reload, a grab-order request, and a reload that shows the refresh spinner. It never unsubscribes. After the activity is closed, those subscribers stay alive. They keep the dead activity and its presenter in memory. A later event can then call presenter.getData(), renterCompeter or refresh() on a destroyed screen. Reopening the screen adds another set of subscriptions, so one event may be handled several times. The subscriptions should end when the activity is destroyed.

Right now the activity passes three anonymous RxBusSubscriber instances to subscribe(). The events are "event_refresh_renter_list", "event_renter_qiangdan" and "event_refresh_new_rentre_appoint_detail". No reference to any of them is kept, so nothing can cancel them later. Each anonymous subscriber captures the activity, because it calls presenter methods or refresh(). So as long as the bus holds the subscriber, the activity cannot be released. Every new instance of the screen adds one more live subscriber per event.

I will keep the subscribers the activity creates in a field list, busSubscribers. A small generic helper adds each one to the list and hands it back, so each subscribe call only needs to be wrapped. I could keep three separate fields, but that repeats code, and a fourth event added later would be easy to miss. I also looked at how the subscription object is returned. The subscriber itself is a subscription, so calling unsubscribe() on it is enough, and I do not need the return value of subscribe(). I should still confirm that RxBusSubscriber extends an Rx Subscriber with unsubscribe(). In onDestroy I unsubscribe every tracked subscriber and clear the list before calling super. That way nothing fires while the base class tears down.

Some edge cases. The list is final and only touched on the main thread. Clearing it means a second onDestroy pass does nothing harmful. Calling unsubscribe on a subscriber that is already unsubscribed should be a no-op in Rx. A test should open and destroy the activity, then post each event. It should check that no presenter method runs and that the activity can be garbage-collected. It should also check that one event handled after opening the screen twice runs only once.